The method in MyCommon that reads a class's static int field by name uses unclear names, `tmp`, `val` and `tmpInt`, for its class, field name and result. They hide what each one holds. The parameters and local should say plainly what they are, with behaviour left exactly as it is.

Today `getClassMember` takes `tmp` as the class and `val` as the field name, looks the field up with `getField`, reads it through `m.get(tmp)`, and casts the result to Integer into `tmpInt`. Security, missing-field, illegal-argument and illegal-access failures are swallowed and leave 0. A non-Integer value still throws a ClassCastException. The names make `val` read like a value rather than a field name, and `tmpInt` tells nothing. I rename them to `cls`, `name` and `value`. That is a pure local rename: the signature's types and order stay the same, so callers need no change, and the existing comment about failures still holds word for word.

I am not touching the raw `Class` type or the catch list. Either change would alter behaviour or warnings, and this edit should stay purely cosmetic. A test can check three things. A public static int field returns its value. A missing name returns 0. A non-Integer static field still throws.